The city picker dialog carries a lot of defensive handling around the bundled regions data: trimming and skipping malformed lines while loading, and guarding every province, city and district selection against missing or empty entries. The data file ships with the app and follows one strict pipe-separated format, so this handling mostly adds noise and hides data problems. The loading and selection code should be reduced to the straightforward path, treating the asset as well-formed, so the dialog logic is easier to read and data errors show up instead of being quietly papered over.

Right now the loader trims each line of regions.txt, skips blank lines and lines starting with "#", splits on the pipe and keeps only rows with at least three fields. setList only checks and selects the first row when the list is non-empty. selProvince returns early on an out-of-range position, and selCity and selDistrict first reset the current names and codes to empty strings, then fill them in only when the position is inside the list. All of that assumes the asset might be sloppy, but it is our own bundled file, and the guards make the flow harder to follow.

I intend to keep only the comment check while loading and add every other split line as a row, and to let setList, selProvince, selCity and selDistrict index their lists directly. I am not keeping a lighter version of the guards, such as only the length check, because the aim is for a bad asset to fail visibly instead of leaving empty names behind.

This only holds if the data really fits those assumptions, so I need to look at regions.txt before relying on it. A blank line would become a row with fewer than three fields, and reading index 2 would then throw. Since lines are no longer trimmed, a comment marker preceded by whitespace would no longer be skipped, and trailing spaces would end up in codes and names. A province with no cities, or a city with no districts, would make the get(0) calls in selCity or selDistrict throw. It is also worth confirming how setItemChecked behaves on an empty list. A test should load the real asset and check that every non-comment line has at least three fields and that every province and city has at least one child. Stepping through the first province, city and district should produce non-empty names and codes.